Screen states are compared and assigned as bare integers all over the game, such as -7, 1, 2 and 503, in ScrollScreen, MenuScreen, GameBoard and other screens. Nobody can tell what each number means, and a typo silently breaks navigation. Every use should carry a readable, shared name.

In ScrollScreen, the text layout branches on GameCanvas.screenState being -7 or 1. When it is -7, the text is centred with y set to half the content height plus the font size. When it is 1, the text is centred from the top. Otherwise it is left-aligned. The back handler returns to the menu by assigning 503. The same magic numbers appear in MenuScreen, SplashScreen, WelcomeScreen, GameplayScreen, GameBoard and the sound menus. Named constants on FruitCrushSaga (STATE_EXIT, STATE_ABOUT_US, STATE_MENU, STATE_HELP) make each comparison self-explaining. I prefer them to an enum or per-class constants because screenState is a static int shared everywhere. That means one central set of ints with the same values, so behaviour is unchanged.

The `case -7:` label in the back handler is a key code, not a screen state, so I leave it alone. The constants must keep exactly the old values. A test should confirm that exit, about and menu layouts and transitions behave as before.